The invitation flow in the `str` activity passes a bare 1002 as its request code, and the window background uses a bare 0 for transparency. These magic numbers hide intent and can drift from the code that handles the result. They should be replaced with named values while behaviour stays exactly the same.

Right now the invitation builder chain ends with `.a()` and hands the result to a launch call together with the literal 1002 as the request code. Whatever compares against that code when the result comes back has to repeat the same number. There is a field `Yx.e` that probably holds this invitation request code. I'll use it so both sides share one source, but I still need to confirm that it equals 1002 and that the result handler checks the same constant. Otherwise the invitation result would stop being recognised.

The window background is `new ColorDrawable(0)`. `Color.TRANSPARENT` is also 0, so swapping it in only makes the intent readable. It needs the `android.graphics.Color` import. Neither edit should change runtime behaviour. A test should start the invite flow and check that the activity still receives its result under the expected request code. It should also check that the window background stays fully transparent.